Prohibited- and sensitive-word checking is reached through a class named for loading user info, which is misleading. Callers such as profile nickname validation should use a clearly named word-filter home, with nickname checking behaving as it does now.

Today the nickname check in ProfileSetupActivity calls UserInfoLoader.checkSensitiveWords with a Function2 callback. Per the existing comment, the check is asynchronous and the callback receives the checked name and whether it contains a blocked word. The filtering entry points and word lists are being moved onto WordFilter. Other callers (chat send, search, tip dialog, pending comments) use WordFilter.fetchSensitiveWords. A nickname is judged against the blocked list, so I switch this call to WordFilter.fetchProhibitedWords rather than the sensitive-word variant. Nothing else changes: the same argument, the same anonymous Function2, and the same invoke body.

I add the WordFilter import. The UserInfoLoader import stays because it is probably still used elsewhere in this file, but that needs a look. A test should pin down three things: a nickname containing a prohibited word still gets rejected, a clean nickname passes, and the callback receives the name it was given.